The search screen drives its mode with bare numbers 0, 1 and 2: in the switch that reacts to state changes, in the focus listener and in the text watcher. Readers have to rely on nearby comments to know what each number means. I want these places to use the view model's named search states so the code explains itself and stays in step with the view model, with no change in behaviour.

Right now the observer on searchModeViewModel.getState() switches on case 0 (hide the IME, clear focus on searchViewText, set the bottom sheet to 4) and case 1 (set the bottom sheet to 3). The focus listener sets 1 when focused and 0 otherwise. afterTextChanged sets 2 for non-empty text and 1 for empty text, but only while the field has focus. Apart from the note on the hasFocus() guard, the comments beside the listeners exist only to decode those numbers, so a renumbering in the view model would silently break this fragment. I plan to use SearchModeViewModel.DEFAULT, SEARCH and SEARCHING in their place. No other file should need to change, so these probably already exist. I still need to confirm that they equal 0, 1 and 2 and that they are static final ints, since Java switch labels must be compile-time constants.

The comments that only translate numbers can go. The note that edits change state only while the field has focus stays, because it explains the hasFocus() guard. I will leave the clearFocus loop comment alone. I will also leave the bottom sheet values 4 and 3 as they are, since they belong to airspaceViewModel and fall outside this cleanup. The default branch is unchanged. A test should pin down the same transitions as before: focus gives SEARCH, blur gives DEFAULT, typing while focused gives SEARCHING, clearing the text gives SEARCH, and DEFAULT and SEARCH still map to bottom sheet states 4 and 3.